The fund transfer screen still looks up the chosen party and filters beneficiaries through the older bank-style fields of PartyDetails. The rest of the wallet now uses the party model's own fields. This screen should select the party and filter beneficiaries the same way, so it stays consistent.

Right now `findSelectedParty` walks `WalletApi.partyList` and breaks on the entry whose `getPartyCode()` equals `selectedParty`. If nothing matches, it returns the last entry, and if the list is empty it returns null. `onCreate` then passes `getBankCode()` and `getCountryCode()` of that result to `filterBeneList`. Other screens are moving from bank-style accessors to party ones, such as `getPartyName`, `getIsCarded` and `getPartyCarded`. This activity is probably out of step with how `selectedParty` is populated and what `filterBeneList` expects.

I could add compatibility getters on `PartyDetails` instead. But the neighbouring activities switch straight to the party accessors, so I'll do the same here. The match will compare `selectedParty` against `getPartyCardedDesc()`, and the filter call will use `getPartyId()` and `getCarded()`. The method comment must now name `getPartyId` as the call made on the possibly-null result. I still need to check that whatever fills `selectedParty` now supplies the carded description, and that `filterBeneList` compares its arguments against matching bene fields. A test should check that the chosen party is found by carded description and that the filter gets its party id and carded value.